The Bible journey code uses names that mislead readers. In the book overview adapter, the field holding the journey category is called `progress`. The category itself exposes methods named around "chapters", such as `toChapterNumber`, `getChapterLabel`, `getChapters` and `getChapterRange`, even though they deal with book ids, book labels, and answered or unanswered questions. The quiz activity has similar mismatched names. Anyone reading the code is misled about what each value holds. The names should describe what the values actually are, and behaviour should stay exactly the same.

In the adapter, the `progress` field holds a `JourneyCategory`. It is passed into the constructor and used in several places. It is shared with the next activity through `QuizRound.controller`. It supplies `getGroups()` and `getOrderedIds()` to `initStates`, gives the row count through `getCount()`, maps a row position to a book id, and produces the row label. Every one of these uses is about a category, not about progress. The mapping call, `toChapterNumber`, also returns what the code treats as a book id. The adapter stores it in `bookId` and looks up `states` with it. `getChapterLabel` likewise returns a book name, or for the community category a level label.

The cause is plain naming drift. I am renaming the methods on `JourneyCategory` to say what they return: `toBookId`, `getBookLabel`, `getAnsweredQuestions` and `getUnansweredQuestions`. I am also renaming `createChapterSet` to `createJourneyState`, and `dataSource` and `journeyData` to `bible` and `user`. In the adapter I rename the field, and the constructor parameter, to `category`. I could rename only the adapter's field and leave the category API alone, but then the misleading method names would survive and spread to every caller.

Since the methods are abstract or overridden, every subclass and caller has to move at the same time. `CommunityJourneyCategory` overrides `toBookId`, `getBookLabel` and the question queries. The history activity calls `getBookLabel` and `getAnsweredQuestions`. The quiz activity uses `getUnansweredQuestions` and gets the same kind of cleanup: `getPassageHistory` becomes `getAnsweredQuestionIds` and reads the group by `getBookId()`, and `coins` becomes `user`. Other `JourneyCategory` subclasses probably exist and still need a look so that their overrides get renamed too. Otherwise the build fails.

No logic in the adapter changes. The in-progress check still opens the quiz only when `getGroups()` has no entry for the book. Ids without a state still fall back to LOCKED. Tests should pin that behaviour down. Given a category with some grouped ids and some ordered ids, `getCount`, the labels and the states per position should be the same as before. Clicking should still route in-progress books without a group entry to the quiz, and other unlocked books to the history.